The seasons purchase screen still reads its seasons as a screen-specific options type, while the rest of the purchase flow (router, API best-price lookups) now passes around the shared purchasable-content model. The screen should accept seasons in that shared form under the "seasons" extra. Its lifecycle hookup should also use the lifecycle library the project actually builds against, so the presenter's view is still detached exactly once on destroy.

Right now `SeasonsPurchasesActivity` builds its presenter inside `MvpLifecycle.withActivityLifecycle`. It casts the "seasons" extra to `ListWrapper<SeasonPurchaseOptions>` and force-unwraps the items. It also registers an androidx `LifecycleEventObserver` that calls `mvpLifecycle.onViewDestroyed()` on `ON_DESTROY`. The router and `Api` now model purchasable things as `ContentToPurchase`, and `getBestPrices` takes a list of them. So seasons should arrive as `ContentToPurchase.Season`, not a separate options type. I'll change the cast's element type and keep the same key and the same `!!`, so a missing or non-`ListWrapper` extra still throws here. Because of erasure, a wrapper holding the wrong element type won't fail at the cast. It would only surface once the presenter touches the items.

The androidx imports probably don't match the `android.arch` lifecycle that `BaseToolbarActivity` and the rest of the code use. I'll switch to `android.arch.lifecycle.GenericLifecycleObserver`, whose `onStateChanged(source, event)` has the same shape, so the destroy handling stays unchanged. `SeasonsPurchasesPresenter`'s constructor and every caller that puts "seasons" into the intent still need a look, since they must now use the new season type. A test should launch the activity with a wrapped season list, check that the presenter receives those seasons, and check that `onViewDestroyed` fires exactly once on destroy.